Blackjack payouts and hand totals misbehave. On a win, the chips that fly in from the house match the stake rather than the winnings, which is wrong on a 3:2 blackjack. Skipping the chip animation with fire, especially after a split, can break settling of the next hand. A soft 21 that draws another ace busts when it should count 12. Payouts and totals should be right.

On a win the code calls scheduleMove from the house with CrapsTable.betAmounts[activeHand] and a last argument of -1. It then credits game.pendingPayout as stake plus j1. So the flown chips show the stake, not the winnings j1, which differ on a 3:2 blackjack. I'll fly j1 instead and pass 3 as the tag. The arrival handler reads that tag from values[3] and probably uses it to join the chips to a stack. The other catch is the arrival handler itself. When values[3] is not 1, it looks up betMap at values[3] - 2 and uses that stack. If fire skipped the animation, the stack may be gone by then while the money is already credited, and the lookup probably comes back null. Skipping the landing when the lookup is null is simpler than cancelling flights in progress. After a split, playerCounter is placed on the new slot. I reset its values[3] to -1 so it carries no stale tag from the first hand.

In the hand total, a single if demotes at most one ace per card. Soft 21 plus another ace reaches 32, drops to 22 and busts while an ace still counts 11. A while loop demotes only as many aces as needed and keeps the returned ace count exact. Tests should check that an ace, a 10 and an ace total 12 with no soft aces. They should also check that firing through payouts keeps the pot on the table, and that a split where both hands win pays both hands even when hand 0's chips are skipped.